Opening a picture story applies the wrong settings: whether it opens by default, auto-plays, or shows details get mixed up with each other. Separately, trying to open a missing share crashes instead of quietly reporting failure to the caller. Both should behave correctly.

In the picture branch, the call to openPhotoShow passes hasDetails, isDefaultOpen, isAutoPlay in that order. I believe the method expects isDefaultOpen, isAutoPlay, hasDetails, though I still want to confirm against its declaration. All three are booleans, so the compiler accepts the shuffle and each flag silently lands in the wrong slot. The fix is to reorder the arguments at this call site. Changing the method signature instead would affect its other callers.

In openShareInternal, the guard reads sShare == null && sShare.lessonId == null. When sShare is null, the right side dereferences it and throws. When it is non-null, the guard is false. So it never does its job. I could switch to || to also reject a missing lessonId. But shares without a lesson are probably valid for other open paths, so I keep only the null check. Tests should verify that a null share calls listener.onFinish(false) without throwing, and that picture stories honor the auto-play and default-open flags.